The friend profit list screen no longer builds against the reworked shared HTTP listener and tab adapter. The result listener is now a plain interface, and the adapter exposes its lifecycle and tab lookup differently. The screen should compile again and still open on the chosen tab.

Right now FriendProfitListActivity creates its FriendProfitListRequest callback by calling a ResultListener constructor. Once ResultListener is a Java interface with result(T) and fail(ResultCode), that call is invalid, so the object has to implement the interface directly. The interface has no default methods, so I still need to check that this callback overrides fail as well as result. The activity also calls adapter.setLifecycle and adapter.getTabIndex(selectedTab). For FriendProfitListAdapter I'll switch to assigning the lifecycle property and to indexOfOption. Other call sites across the project are being moved over the same way, so I'm not adding a bridge.

indexOfOption takes a non-null option, which means selectedTab has to be unwrapped. Before forcing that, I want to confirm selectedTab is always set by the time this setup runs, probably from the intent or a default. Otherwise opening the screen would throw instead of falling back. A test should check that the pager starts on the chosen tab and that the export flow still dismisses the loading dialog.